The expense-create screen still asks for expense details with an old argument set: a token, report, user, attachment, master, clone, weather and timezone IDs. The expense lookup is now keyed by an expense ID string and a set of include flags plus paging. The screen should request expense info in that form, so it stops sending the separate token and irrelevant IDs.

Right now ExpenseCreatePrezenter.getExpenseInfo takes a token and nine int IDs (expenseId, rptId, userId, attachmentId, masterId, cloneFromExpenseId, cloneFromReportId, weatherUrl, timezoneId). It forwards them straight to expenseUsecase.getExpenseInfo, with a comment noting the token travels separately from the one on the use case. The use case's getExpenseInfo now expects a String expenseId, seven with* flags for custom fields, advanced custom fields, references, project codes, job costings, expense type list and expense payment list, plus limit and offset. ExpenseInfoPrezenter is being moved to the same signature, so the two presenters stay consistent.

I'll mirror the new parameters in the presenter and pass them through unchanged, dropping the token and its comment. I'm keeping the presenter a thin pass-through rather than hardcoding the flags, since callers may want different includes. The showLoading and onErrorReturn handling stays as it is. Call sites in the create view still need updating to the new arguments. A test should check that every argument reaches the use case in order.